Lambdas such as the network-readiness section in the speed-test UI return `core.UnitResult.INSTANCE` from `invoke`. Other classes import `base.Unit`, `core.Unit` or `app.lang.Done` for the same purpose. These lambdas implement Kotlin function interfaces, so they should all return Kotlin's real unit value. That keeps callers that compare or cast the result consistent.

The `invoke` method of `NetworkReadinessSection` implements `functions.Lambda3`. It renders the disclaimer text with `SpeedMapHelper.styledText` and then returns `core.UnitResult.INSTANCE`. That is a separate singleton, not `kotlin.Unit`. The same split shows up across the project: `base.Unit`, `core.Unit`, `core.UnitResult` and `app.lang.Done` all stand for "no value". Any code that expects `kotlin.Unit`, such as the Compose runtime or generic function plumbing, probably sees a foreign object, or at least the code is inconsistent.

I'll standardize on `kotlin.Unit.INSTANCE`. In this file I return it fully qualified, because that is the style used here and no import change is needed. I'm not adding a shim that aliases the old types, because that would keep the split alive. The other lambdas and callbacks, including `DelegatingFunction`, `ActionButtonsContent`, `ActionIconsContent`, `ProgressUpdate` and the `app.ui` files, move over at the same time. I still need to check whether any code compares results against the old singletons. A test should confirm that invoking this section returns the same instance as `kotlin.Unit.INSTANCE`.